Tapping a breeder's recommended website opens the link in both the breeder details screen and the pet info screen, but each screen has its own copy of the "Website unavailable." check and browser launch. Both screens should behave identically and stay that way when this is changed later.

Today both click listeners do the same three things on their own. They check whether the trimmed recommended URL is empty. If it is, they show a short "Website unavailable." toast and return. Otherwise they build an ACTION_VIEW intent with UiUtils.webAddress, which adds "http://" when needed, and start it. This is plain duplication. A fix to the message or the check in one screen could easily miss the other. UiUtils already owns webAddress, so I'm putting a static helper next to it that takes a Context and the raw URL. It calls startActivity on the context, so each activity just passes itself. UiUtils then needs the Intent and Toast imports.

PetInfoActivity no longer uses Toast, so that import goes. Its Intent import, and the imports in BreederDetailsActivity, probably need a check for other uses before I remove them. A null URL would still throw, the same as before. A test should cover three cases: a blank or whitespace-only URL gives the toast and no activity, a bare host opens with "http://" prepended, and a URL that already has a scheme opens as given.